Turning off the global checksum switch on ECG packets currently makes every packet fail verification, so no data gets through. Turning checksums off should instead accept every packet while the payload and checksum byte are still split apart as usual, so data flows when validation is disabled.

Right now verifyChecksum in EcgPacket returns false for a null or empty payload. Next, if CHECKSUM_ENABLE is false, it also returns false before doing anything else. That has two effects. Every packet is rejected, which is the opposite of what someone turning the check off wants. Also, this.payload and checkSum are never filled in from the split of the last byte. So even a caller that ignored the result would be reading stale fields.

I'll move the disabled-switch check to just after the split and have it return true. That way the trailing checksum byte is still removed and this.payload still holds the data without it. Only the header-plus-payload sum comparison is skipped. The null or empty guard still returns false. A one-byte payload ends up with an empty this.payload and is accepted when checks are off. I'll update the field's doc comment to match. Tests should check that with the switch off a packet with a wrong checksum returns true and the split fields are set. With it on, a bad checksum should still fail. Because the flag is static, tests have to restore it afterwards.